Several StoredMessage statics that describe incoming packet types have names that hide what they are, such as Region2.tileRegistry, ChatSender.messageQueue, MapLoader2.tileCache and TextRenderer.glyphCache. Anyone reading the packet dispatch code gets misled. They should be named for the packets they represent, with all references and doc comments kept consistent.

Region2.tileRegistry is a StoredMessage built with (3, 15). Reset nulls it every time and clears the other three statics only when i is 0. It is not a registry of tiles. It is one of the packet descriptors listed in StoredMessage.values, and RenderHelper matches on it to decode a projectile update whose coordinates come in half-tile units. The doc comment on JoinPackets.forwardPacket already calls it a projectile update. The old name is just wrong, so a rename fixes it. Adding a comment would leave the misleading name in place. I am choosing halfTileProjectilePacket so it reads differently from the plain projectile packet in TextRenderer.

The same problem shows up in its siblings, so I am renaming them in the same pass. ChatSender.messageQueue becomes spotAnimPacket, MapLoader2.tileCache becomes areaSoundPacket, and TextRenderer.glyphCache becomes projectilePacket. Every reference has to change with them: the reset and clearStatics methods, the values table, the dispatch branches in CommandNode and RenderHelper, and the reset Javadoc. Behaviour must stay the same. The constructor arguments stay as they are, and the ids and each array slot in values should not move. A test can check that values still maps each id to the same instance.